Session state is read inconsistently across the app. Some callers read the user id and token as plain properties, others call an accessor, and Java code reaches the session through a separate helper holder. We want one uniform way to read the current user id and token, and one way to reach the session from Java. Playlist sync, ownership checks and request building must keep behaving exactly as they do now.

In this manager, every entry point reads `UserSession.userId` as a property and then applies the `takeIf { it != 0L }` guard. The sync routines `syncDjPlaylists`, `syncKgPlaylists` and `syncCollectPlaylists` return early when there is no user, and they do so before touching their syncing flag. `isOwnPlaylist` and `isCollectedPlaylist` return false for a zero id. In the request builders, the token is already read through `getToken()` while the id is not. Java code goes through `UserSession.HELPER`. That split is what I want to remove.

I'm moving the session to a single access style, probably a Kotlin `object` with explicit accessors. Kotlin call sites then use `getUserId()` and `getToken()`, and Java call sites use `UserSession.INSTANCE`. I could keep the `userId` property and only rename the holder, but then Kotlin and Java would still read the same state in two shapes. Mixing property and getter styles for sibling fields is exactly the inconsistency I'm trying to end. So I update every reader: this file's five call sites, the two paged playlist requests (both `userid` and `t_userid`), the preference fragment's `token`, and `SongInfoDialog`'s login check. Other readers probably exist elsewhere, and I still need to sweep the project for them.

Semantics must not move. The zero check and the early returns stay where they are. The request builders still force the token non-null with `!!`, so a missing token still throws before the Observable exists. I'm not changing that here. A test should pin down a few things. With no session, each sync returns without setting its syncing flag, and the ownership and collection checks return false. With a session, `isOwnPlaylist` compares `createUserId` against the same id the requests send as `userid` and `t_userid`.